In DataModule2, the names of the provider methods don't match the API clients they build. provideThreadApiClient returns a HuzzahsApiClient, and the Customer, Mailbox and Search providers each carry a neighbour's name. The names should say what each method provides, so the dependency graph reads correctly and is easy to follow.

Right now ConversationRepositoryFactory gets its HuzzahsApiClient by calling DataModule2.provideThreadApiClient, and its doc comment repeats that name. In the module, the names are shifted down the line. provideMailboxApiClient returns a CustomerApiClient, provideSearchApiClient returns a MailboxApiClient, and provideCustomerApiClient returns a RealtimeApiClient. provideContactApiClient returns a ConversationsApiClient. Each method will be renamed after the type it returns, and the bodies and parameters stay as they are.

This is a rename only. Every caller has to follow: this factory's doc comment and its proxyProvideConversationRepository call, the sibling factories, and the generated component's switch cases that call these methods. I would rather rename the methods than the factories, because the method names are what mislead, and the factory class names probably come from elsewhere in the code. One trap is that provideCustomerApiClient and provideMailboxApiClient keep existing but now return different types. Any caller I miss may still compile while pointing at the wrong method, so each call site needs a check. A test should resolve HuzzahsApiClient from the graph and confirm it is a HuzzahsApi.